The update check on the index screen and the version check in settings each carry their own copy of the logic that compares dotted version names. The two copies can drift apart. Both screens should decide "newer version available" the same way, from one shared place.

Right now IndexFragment has a private static compareVersion, and SettingActivity has a private instance compareVersion. Both split the names on dots, parse each part as an int, and treat a missing part as 0. The only difference is how they return the result: Integer.compare in one, an explicit -1/1 ternary in the other. They behave the same today, but nothing keeps them that way. I'll move one version into Util as a public static method next to getVersionName, which both callers already use, and delete both private copies. Each call site then just gets the Util prefix. No other behaviour changes.

Edge cases worth pinning in a test: "1.0.10" is newer than "1.0.9", "2" equals "2.0", and a longer name with nonzero trailing parts wins. A non-numeric part such as "1.0-beta" still throws NumberFormatException. I'm keeping that behaviour as it is, not changing it here.